The traffic stats card in the profiles list (speed chart, in/out speed, session time and total bytes) no longer fits the screen that hosts it. The screen now passes the stats and speed history to the card as typed state holders, but the card still declares untyped holders. It also takes a nullable composer and reaches its helpers through a class name that Kotlin source cannot refer to, so the UI package does not build. The card needs to accept the screen's typed state and show exactly the same numbers and layout as before.

Right now ProfileStatsItem takes history and stats as bare K.a1_2 with no type argument. It declares itself as a function of (lazy scope, K.m_2?, Int) and calls SpeedChart, StatBlock, fmt, duration and the ProfilesScreen$lambda$38 / $lambda$39 readers through a GarnovanAppKt prefix. ProfilesScreen now builds stats as a K.a1_2<Stats> and speedHistory as a K.a1_2<List<Float>> and hands them over, so the constructor has to name those same types or the call site does not line up. The sibling items and menu actions are getting the same treatment: ServersHeaderItem now takes a1_2<List<Profile>> and a1_2<Boolean>, and the menu actions take e0_2<String?> and friends. This card should match them.

The GarnovanAppKt prefix has to go. These helpers are top-level functions in com.garnovan.vpn.ui, the same package as this class, so they resolve without qualification. A file facade class name is not something Kotlin source can reference anyway. The other action classes are dropping the prefix in the same way, so plain calls keep the package consistent. I also want the composer parameter to be non-null K.m_2, matching the Function3 signature ServersHeaderItem uses. The body already calls the composer freely, and a nullable type there just forces unchecked dereferences.

The explicit FillElement annotation on fillModifier, and its import, are probably more trouble than help. I'll let the type be inferred from c_2.a rather than pin a concrete modifier element class. It is only passed along as a modifier, so inference is enough, and the unused import can go with it.

I'm not restructuring the composition logic. The changed-bits gate stays as it is: (changed and 0x11) == 16 consults x() and may skip via L(), and any other combination always draws. The U()/p(true) pairing around the first row stays, as do the composite key handling for the second row and the StatBlock int pairs. That means 0, 4 with a null alignment and 384, 0 with the end alignment. Those pairs are tied to the alignment argument, and swapping them would silently change how the block lays out. I'm also leaving the repeated reads through ProfilesScreen$lambda$38. Each StatBlock re-reads stats instead of caching one value, and with a typed holder that now returns a Stats directly, so .speedIn, .speedOut, .seconds, .bytesIn and .bytesOut need no casts.

Edge cases are mostly about types now being checked. The chart takes List<Float> from history and never reads stats. The total is bytesOut plus bytesIn passed to fmt, so 1500 in and 500 out must still give 2000. Once the state is typed, that addition is on real numeric fields instead of something untyped. Still to check: the other holders ProfilesScreen builds, such as the status item and shareProfiles, whether ProfilesScreen$lambda$38/39 are declared to take the generic K.a1_2 with the matching type argument, and whether the lazy list call site constructs this class with arguments in history, stats order.

A test should build a card with a fixed Stats and a short history and check several things. The chart receives exactly the history list. The in and out rows show fmt of speedIn and speedOut through the per-second string. The time row shows duration(seconds). The total shows fmt(bytesOut + bytesIn), so 1500 and 500 give fmt(2000). It should also check that changed values of 16 and 17 behave as the comment describes: 16 defers to x(), and 17 always draws.